The skill bean used by the skill adapters, view holders and the skill popup window has an unclear class name that says nothing about what it holds. That makes the code hard to read and search. The class should carry a name that describes it as a user's skill entry. Every place that uses it should follow the rename, and behaviour should stay exactly the same.

This adapter keeps a list of skill beans in skillList. It fills that list through haodao_shengjue_zuiyou_chizhun_zhuilv by clearing it and then copying the caller's list, and it hands each row to MPDUnderachieveEuramericanZymosterolHolder together with mTargetId and the click handler. The holders read getImg, getSkill_name, getTag_num and getExplain from the bean, so it is plainly a user's skill record. Its current name, MPDCorrelativeFlocculateBean, does not say that. I am renaming the bean class to UserSkillBean in com.tm.cutechat.bean.childbean and updating the import, the field type and the parameter type here.

This is a pure type rename. The clear-then-addAll order stays as it is, so a null list still throws after the old rows are gone, and the full notifyDataSetChanged refresh is also unchanged. The same rename has to reach the other skill adapter, both holders and MPDOverglazeWristyPopwindows, or the project will not compile. Other bean renames are part of the same sweep. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that rows still bind the same image, name and level.